While a text line in LineaDeTexto is being edited, the editor registers a mouse-down listener on the board's widget. It does this by casting that widget to Canvas, so it fails whenever the board is hosted in some other kind of Composite. Editing should work and end on click whatever widget backs the board.

When editing starts, the code registers a one-shot SWT.MouseDown listener. The handler calls suspenderEdicion, removes itself and calls pizarra.cambiado. Both the add and the remove cast pizarra.getComposite() to Canvas. addListener and removeListener are inherited from Widget, so the cast adds nothing. Its only effect is a ClassCastException if the board's composite is not a Canvas, which probably happens now that other files let the board sit in a plain Composite or something similar. Rather than make the cast conditional or add an instanceof check, I am dropping it and calling the listener methods on the returned Composite directly. The Canvas import then goes unused.

A test should create the board over a non-Canvas Composite, start editing a line, and fire a MouseDown. It should check that editing is suspended, that the listener removes itself so a second click does nothing, and that cambiado is called. Other places that still cast getComposite() to Canvas need a look.